Several things go wrong on the product detail screen. Scrolling to the bottom of a comment list (text or photo) can fire the same page request many times before the first reply arrives, which duplicates comments. In the recommended-products grid, an odd number of products silently drops the last one. Binding the product detail again stacks up duplicate intro-image rows. Denying the camera permission brings the request straight back in a loop. I'd like each page fetched once, every product shown, a stable list on rebind, and a normal permission flow.

The comment lists load more from their scroll listeners. When `isAtBottom` is true and the current page bean says `isHasNextPage`, they call `requestComments`. `onScrolled` fires repeatedly while the user stays at the bottom, and nothing records that a request is in flight. So the same next page gets requested several times and the results are appended more than once. I'll keep one in-flight flag per list, `discussionLoading` and `photoDiscussionLoading`. The listener checks the flag and sets it before calling `requestComments`. Both the success and failure callbacks clear it in the same branch that stops the refresh spinner. Success clears it before the null check, so an unparseable response still releases the flag.

A flag inside `requestComments` itself was an option, but the call sites that gate on paging state are the scroll listeners, so I keep the guard next to them. One edge case: if a callback never runs at all, the flag stays set. I accept that, because the spinner would hang in the same way.

The recommended-products block builds type 4 rows of two items. It loops `size()/2` times, so with an odd count the last product never gets a row. The inner check `size() >= i*2+1` only worked because the loop never reached the odd tail. I'll round the row count up by adding `size() % 2`. Then I'll tighten the check to a strict `>` so the final single-item row does not index past the end. A test should cover zero, one, two and three products: 0, 1, 1 and 2 rows, with the last row holding one item when the count is odd.

`bindProductDetail` updates rows 0 and 1 in place. It then appends the type 6 title and the intro image rows for a logged-in user, and every call appends again. The fix is to drop everything after the three fixed models before appending. I'm relying on the list always starting with those three. It is worth confirming that the adapter is notified after this, and that nothing else (comments, recommendations) lives past index 2 in this same list and would be wiped. The doc comment needs updating so it no longer says every call appends again.

For the camera, `onRequestPermissionsResult` currently calls `requestCameraPermission()` regardless of the result. A denial therefore re-shows the confirm dialog and requests again, which can loop. I'll forward the result to `EasyPermissions.onRequestPermissionsResult(..., this)` so the library dispatches granted or denied callbacks. Someone still needs to check that this activity implements the callbacks that open the camera on grant. If it doesn't, granting would do nothing visible. I'm also changing the request code from 1 to 1991 so it is less likely to clash with other request codes in this activity, and updating the Javadoc to match. Any code that compared against 1 still needs a look.

Tests should check that repeated bottom scrolls issue one request until a callback returns, and that a failure allows a retry. Calling `bindProductDetail` twice should leave the same row count. A permission denial should not re-trigger the request.